Dialog button handlers across the app's fragments are moving from inline lambdas to shared click-listener classes. The "linking required" popup in the dashboard's show-vehicles flow still uses a lambda for its Okay button. It should use the shared dismiss dispatcher and still open the vehicles screen when tapped.

Today `ShowVehiclesClickListener` builds an AlertDialog when linking is required. Its positive button is a lambda that forwards to the private `showVehiclesFromPrompt`, which calls `fragment.showVehiclesScreen()`. The cancel button calls `dialog.cancel()`. Other fragments are being moved onto shared Java dispatchers keyed by an integer kind. `DialogDismissClickListener` already has a kind 0 branch meant for this prompt, but that branch casts its target to `DashboardFragment$9` and calls a static on it. If I pass this listener as the target, that cast probably fails, and the dispatcher's own comment warns of a ClassCastException on click.

So I will give `ShowVehiclesClickListener` a companion `@JvmStatic` entry point that takes the listener, dialog and `which`, and delegates to the private method. The companion can reach private members, so the method can stay private. I will point the kind 0 branch at it and wire the positive button to `DialogDismissClickListener(0, this)`. The cancel lambda stays as it is. A test should check that tapping the positive button calls `showVehiclesScreen` once and raises no cast error, and that cancel still only cancels.